The update prompt test in HomePromptsTest is flaky. After checking for an update on the home screen, it waits for the latest dialog to be the update dialog. Home's own loading dialogs can appear after the update dialog, so the wait may time out or the test may click the wrong dialog. The test needs to find the update dialog reliably, whatever order the dialogs show in.

Right now the test builds HomeActivity, resets ShadowDialog, and calls AppUpdater.checkUpdate(false). It then waits until ShadowDialog.getLatestDialog() is a CommonDialog and clicks "确定" on that dialog's decor view. The existing comment says this is there to avoid home's loading dialog. That only works if the update dialog is the most recent one. If a loading dialog from home is shown later, the latest dialog is no longer a CommonDialog, and the await depends entirely on timing.

I'll change the wait so it scans ShadowDialog.getShownDialogs() for a CommonDialog that is still showing. The match gets stored in a one-element array so the lambda can write to it, and the click goes to that dialog. Checking isShowing() keeps the test away from a dismissed CommonDialog. If several match, the last one in the list wins. I could dismiss the loading dialogs or stub home's loading instead, but that would be production-specific setup. The test should only care that the update dialog appears and that confirming it starts the download. The APK_PATH reflection and the download check that follow stay as they are.